The request executor, and several other classes that call Logger, contain orphaned statements. They build StringBuilder messages or call getSimpleName() and then throw the result away, because the Logger calls that follow take no arguments. These lines do nothing useful. They allocate strings on every request and every failure, and they suggest that something gets logged when nothing does. Clean these leftovers out so the code reads honestly. Behaviour must stay the same: callbacks, failure handling and the Logger calls are unchanged.

In RequestExecutor, both the async path and executeSync start by building a "REQUEST URL: … REQUEST ACT: … START" StringBuilder that nothing reads. Each IOException and generic Exception catch calls RequestExecutor.class.getSimpleName() and discards the value. Right after each one comes a bare Logger.debug(). The message never reaches the logger, so these expressions are dead computation. Their only side effects are the request.getConfigUrl() call and the reads of request.act. I'm assuming getConfigUrl() is a plain getter, though that still needs a quick look. If it is, dropping the call changes nothing, and getConfigUrl() is still called later in the IOException path for LoginSession's notifyError.

I could instead pass the messages into Logger, so the logging becomes real. That is a bigger decision, though. The Logger methods take no arguments today, and changing them would touch their signatures and every caller. Some messages also carry request and response bodies, for example the upstream and downstream posts in ProtocolRequest. So I'll only delete the dead expressions and leave every Logger.debug() call where it is. The same pattern appears in ProtocolRequest, SsoLogin, ApkUpdater, InitRequest, ProtocolContext and various pay and login classes, and I'll clean those the same way. No test can see an unused StringBuilder. The useful check is that the existing request tests still pass, in particular that notifyFailure, failWith and notifyError still fire on the same exceptions.